The binder listener for the social bar (follow, praise, reply and error callbacks) is hard to read and review. Its method parameters, the Stub's transaction handler and the Proxy's marshalling code all use names like paramBoolean1, paramParcel2 and localParcel1. These say nothing about what a value means or which parcel is the request and which is the reply. I want every name in this interface to say what it holds, matching the sibling listener interfaces. Behaviour, wire format, transaction codes and the descriptor must stay exactly as they are.

The interface has four callbacks: onAddFollowSuccess with two booleans, onPraiseSuccess with a boolean and a long, onReplySuccess with a Comment used as an out value, and onError with a string. Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields a SocialBarListener, and otherwise wraps the binder in a Proxy. Stub.onTransact switches on the code. Cases 1 to 4 enforce the descriptor, read their arguments, call the method and write no exception. Case 3 creates a fresh Comment, lets the callee fill it, and writes a presence int followed by the Comment with flag 1. Code 1598968902 writes the descriptor back. The Proxy mirrors this by writing the interface token and arguments, transacting, reading the exception and recycling both parcels in finally.

The logic is fine. The problem is that every identifier is a type-plus-counter name, and in onTransact that hides the most important fact: which Parcel is incoming and which is outgoing. In onAddFollowSuccess, paramBoolean1 and paramBoolean2 make it easy to swap the two booleans without noticing, because both have the same type and the parcel only keeps their order. So I'm renaming throughout. onTransact takes code, data, reply and flags, the Proxy uses data and reply for its two obtained parcels, and asInterface takes binder. The follow callback gets dynamic and followed, praise gets praised and praiseCount, and the others get comment and error. The return flag becomes result. I should still check these meanings against the implementers before settling on them.

I'm choosing meaningful names rather than the neutral arg0/arg1 style that some sibling listeners use for their callbacks. Positional names would be no better than what is here now. The binder plumbing names (binder, localInterface, code, data, reply, flags, result) match what the sibling Stub classes are getting, so the family reads the same way.

A few spots need care. The Proxy constructor parameter becomes remote, which shadows the field, so the assignment must keep the explicit this.remote. Inside onTransact, the case 1, 2 and 3 locals are each inside their own braces, so names like comment, praised and praiseCount won't clash with each other or with data and reply. Case 4 declares nothing. The javadoc on the Proxy's onReplySuccess and the inline note about the presence flag both mention paramComment by name, so they need updating, or they will point at a parameter that no longer exists. The comment on case 1 about read order stays true. The read and write order, the transaction numbers, the descriptor string "com.taobao.social.bar.ISocialBarListener" and the flag passed to writeToParcel all stay untouched.

Nothing outside the file needs to change for this to compile. Java doesn't tie override parameter names to the interface, so implementers keep working. Still, implementers using the old names would be worth aligning later. The sibling listener interfaces get the same treatment alongside this one.

Since behaviour shouldn't move at all, a test should pin the round trip through a Proxy over a local Stub. onAddFollowSuccess(true, false) must arrive as (true, false), not swapped. onPraiseSuccess must carry both the boolean and the full long value. onError must deliver the string. onReplySuccess must leave the caller's Comment filled from what the callee wrote. asInterface(null) must return null and hand back the same object for a same-process binder. The descriptor transaction must return the descriptor string.